The manual-entry card on the profile import screen, where a user pastes or types a config and presses the import button, still calls an older set of UI helpers for its text, text field, error surface and button. The rest of the import screen, including the import-method list, the preview and the dialogs, uses a shared set of text-field, button and surface helpers. The manual card should use that same set so the screen builds against one UI layer and looks and behaves the same everywhere. Its behaviour must not change: label, field, optional error box, and an import button enabled only for non-blank input.

ConfigFieldContent draws the "manual" import method as a column with 8dp spacing. It holds a bodyLarge semi-bold label, an outlined text field bound to valueState, and a rounded error surface that appears only when errorState holds a string. Below that is a full-width button, enabled while the trimmed-blank check on the value fails. The logic works. The problem is which helpers it reaches: CompositeKeys.currentHash, TextWeight, TextComposable.text, FieldColors and fieldColors, TextInput.show, SurfaceBox.show, AppUtils.rememberLambda, ButtonPalette and buttonPalette, and ActionButton.show with a Callback.

The screen around it already uses a different vocabulary. The method list builds this card and hands it to its items. The dialog content and the preview list emit their fields through TextFields.outlinedTextField, and the preview list emits its buttons through ResourcesKt.button. So this file is the one place still tied to the older names. I want it on the same helpers: CompositionKeys.currentKeyHash, FontWeights, TextComposables.text, TextFieldColorSet from ConfigHasher.textFieldColors, TextFields.outlinedTextField, Surfaces.surface, RuntimeUtils.rememberLambda, ButtonStyle from AppUiUtils.primaryButtonStyle, and ResourcesKt.button taking an Action.

I could wrap the old helpers, or rewrite the card to match the simpler call style the new list items use. I won't do either. The card depends on positional arguments and composer bookkeeping: the changed-masks 196608, 12583296, 905969664, 3407736 and 805306416; the default bitmasks 65498 and 488; the fieldColors mask 2147477244; the replace-group keys; and the remembered-lambda key -1499294953. Rewriting the call shape risks shifting slot order. The comments already note that the two error-branch groups and the non-short-circuit changed() checks exist to keep the slot layout stable. So I swap only the callee and type names and keep every argument, mask and group key as it is.

That makes parameter compatibility the main risk. textFieldColors needs the same parameter order as fieldColors, because the focused and unfocused colours, the cursor and accent colour, and dimColor are passed by position. The accent-selection comment says the cursor colour and accentColor must change together, and that only holds if the slots line up. outlinedTextField needs the same arity and order as TextInput.show, with the label in the seventh position, single-line false, and the 6 and 3 line bounds. Surfaces.surface must take the shape, colour and content lambda where SurfaceBox.show did. FontWeights also needs a SEMI_BOLD_ALIAS. I still need to check each of these signatures rather than assume them.

The button cast changes from Callback to Action. That is only correct if the remembered click handler, importAction, implements Action. Otherwise the cast fails at runtime the first time the card composes. I'll check its class, and the LiveDataUpdater passed as EventHandler2, before relying on them. If ButtonStyle is not what buttonPalette used to return, the enabled-state colours could drift, so I'll check that too. Any other callers of the old helpers elsewhere probably need the same move, but that is separate work.

A compose test should pin down behaviour, not names. With an empty value the import button is disabled. After typing a non-blank value it is enabled, and the text lands in valueState through the field's change handler. A null errorState shows no error surface, and a non-null one shows the message inside it. The card also needs to recompose cleanly when the error toggles, to show the group layout survived.